DeliveryTest, CartTest and PaymentTest each carry their own private copy of the code that logs a seeded user in, launches the cart screen and waits until the shopping cart shows. The copies have already drifted: one does no null check on the fragment view. The tests should share one way to open the cart, so the wait condition stays the same everywhere and is changed in one place.

Each of the three test classes has a private `cart` helper. It calls `logInAs`, builds an Intent for CartActivity with the "callFor" extra set to "cart", and launches it through ActivityScenario. Inside onActivity it idles until `R.id.fragmentShoppingCart` is visible, then runs the test block. The copies differ in a small way. CartTest calls `findViewById(...).visibility` directly, so it would throw while the view is absent. The other two use `?.visibility`, which simply keeps waiting. PaymentTest also hard-codes the phone and password for its user.

I'll put one top-level `openCart(server, phone, password, block)` in the shared test helpers file, next to `logInAs`, `idleUntil` and `useLanguage`. It takes the server as a parameter because each test class owns its own StubServer. The shared version uses the null-safe check. I'm keeping each class's `cart` as a one-line delegate rather than editing every call site, which keeps the change small. PaymentTest's delegate goes on passing its fixed credentials. Afterwards the Intent and ActivityScenario imports left unused in those classes have to go. PaymentTest probably still needs ApplicationProvider and Intent for other code, so I'll check before removing them there. The existing cart, delivery and payment tests should pass unchanged.